In the monthly statistics activity, and in the other stats activities, the guards that fill index 0 of a freshly allocated array only when it has rows are written as single-line, unbraced if statements. Every other block in these files uses braces, and an unbraced if is easy to break later by adding a second statement under it. Please bring these guards into the project's braced style without changing what any of the calculations produce.

Right now MonthlyStats allocates several arrays sized by iCountAction (iBreast, iBreastMonth, dBreastMedie, dBreastMedieAr, iBreastMedie) and one sized by iMonthsQty (iDayQty). Each one gets its first element seeded behind a one-line check such as "if (iCountAction > 0) iBreast[0] = 1;". The check is needed because an empty table gives zero-length arrays, and writing index 0 would throw. Nothing is broken. The only problem is the unbraced form, which does not match the rest of the code. It also invites someone to add a second line later that reads as guarded but is not.

I'll give each guard braces and leave the conditions and seed values as they are. That means 1 for iBreast and the three averaging arrays, and 0 for iDayQty and iBreastMonth. I won't remove the guards or move the seeding into the loops that follow, even though some of them overwrite these values anyway. That would change behaviour and belongs in a separate change. The same pattern shows up in Stats, Stats_Ex, WeeklyStats, WeeklyStats_Ex and MonthlyStats_Ex, so I'll treat all of them the same way so the style stays consistent. In MonthlyStats_Ex the later guards sit one level deeper, so the braces must follow that indentation. Tests can't observe a change this small. The useful thing to pin down is that an empty table still opens the monthly view without an index error, and that a populated table still gives the same per-month averages as before.